Push records for a type are sometimes lost or duplicated when several threads deliver records at once. Two callers can each find no queue for the type, each create their own, and the later store overwrites the earlier one. Every record should be kept in the single queue for its type, and duplicates should stay out.

Right now the method reads `queues.get(type)`. If nothing is there it builds a new `LinkedBlockingQueue` with capacity 10, checks `contains(record)`, calls `offer`, and then calls `queues.put(type, queue)`. Each of those steps may be thread-safe alone, but the whole sequence is a check-then-act. Two threads can both see null, each make a queue, and the last `put` wins, so the other thread's record disappears. The `contains`/`offer` pair can also race, which lets the same record in twice. I'll wrap the entire get-create-offer-put sequence in `synchronized (queues)` so it runs as one step. A `computeIfAbsent` would fix creation, but it depends on the concrete map type, which I still need to check, and it would not cover the contains-then-offer race.

This only helps if every other place that changes `queues` or takes entries from these queues locks on the same object. I still need to check those readers. The drop-when-full behaviour of `offer` and the catch-all `Throwable` logging stay as they are. A test should start many threads adding distinct records for a new type and assert that exactly one queue exists and that nothing is lost below capacity. It should also add the same record from several threads at once and assert that it is stored only once.